Robolectric tests that launch MainActivity with Compose screens that use Koin fail when they run after other tests in the same JVM. koin-compose keeps hold of the first test's Koin instance, and that instance has since been stopped. Each test should resolve dependencies from its own current Koin, so tests pass regardless of order.

Each test builds a fresh Application, which starts a new Koin, and KoinReset probably stops the previous one. koin-compose exposes LocalKoinScope and LocalKoinApplication as static composition locals. Their default values are lazy and are resolved once, then cached for the whole JVM. So the second test's composables get the first test's root scope and a Koin that is already stopped. I can't change koin-compose, and wrapping every screen in a KoinContext is production churn just for tests. My plan is to reset the locals from the test side. I'll use reflection on CompositionLocal's private defaultValueHolder field and install new LazyValueHolders that read GlobalContext at lookup time.

This is a static helper in Semantics, and it throws Exception because the reflection can fail. It has to run before the activity is built, so it goes right before Robolectric.buildActivity in AddContactTest and ImportContactsTest. The field name is internal to Compose, so a Compose upgrade could break it. A test should pin down that a Compose screen opened in the second test of a run still resolves its dependencies. Separately, SwipeActionTest should look up the RecyclerView on each poll, and action() should tolerate a null list, since the list may not exist yet when navigation starts.